The gift list and its filter types in the gift screen stay empty or fail to load, because the server now wraps these results in a "data" envelope. The screen should read the new response shape again, so gifts and filter options show up as before.

Today FragmentLpd reads the gift page straight from bgl.glist and the filter types from bgs.itemtype. The backend now nests the payload under a data field. The gift rows sit at data.glist, and the filter response's data holds the type entries directly. With the old fields, Gson probably leaves them null, and addAll on a null collection would throw. So the cause is the response shape, not the paging logic. Lexin1Fragment gets the same treatment for its own response, which points to a wider API change. The bean classes, probably BeanGiftList and BeanGiftSx, need their fields moved to match; that belongs with this work and needs checking.

The fix I want is narrow: point the two addAll calls at the new locations and leave the rest alone. That means the clear-before-page-1 behaviour, the empty-state check over the whole accumulated list, and building the popups once the types arrive all stay as they are. I keep the status.code checks here, since these beans still expose status. A test should feed the new JSON and confirm that rows append across pages and that the type list fills.